Several classes pass arguments with redundant explicit casts, such as `(Object)` before values given to `Intrinsics` null checks and equality helpers. This noise makes the code harder to read and review. The calls should read cleanly, with no change in behavior.

In `transformATransactionToMATransaction`, each of `id`, `date` and `amount` is a `String` from `TransactionRecord`. Each is checked with `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")` before use. The parameter probably already takes `Object`, so a `String` widens to it implicitly and the cast does nothing. Removing it leaves the same overload, the same message strings, and the same order of checks before `convertDate` and `Double.parseDouble`. The result is still a `MatchedAccountTransaction` built from those three values.

I am only dropping casts, not reshaping the method, so the null-check calls stay in place. The same cleanup applies elsewhere: the `areEqual`, `setText` and `onDenied` calls in `StepUpChallengeFragment`, and `navigateBackToTargetWithData` in `PaycardFormFragment`. For each of those I still need to check that no overload becomes ambiguous without its cast. A test should pin down that a null id, date or amount still fails with the same message, and that a valid record maps to the same `MatchedAccountTransaction`.